The item click listener in TwoMainFragment is written against the raw BaseRecylerAdapter.OnItemClickLitener. It receives an Object and casts it to DrawEntity by hand. I want the callback to receive a DrawEntity directly, so that a wrong element type is caught by the compiler instead of failing with a cast at runtime. The click behaviour itself should not change.

Right now bindEvent registers an anonymous raw OnItemClickLitener. Its onItemClick(View, int, Object) starts by casting data to DrawEntity. The rest of the handler works on that entity: it deletes on the main thread once confirmed and then reloads the list from the database. The cast exists only because the listener is used raw. The adapter already hands over DrawEntity items, so the cast adds nothing. It also hides any type mismatch until runtime.

I'll give the anonymous class the type parameter OnItemClickLitener<DrawEntity> and declare the callback parameter as DrawEntity entity. The rest of the body keeps using entity as before. This probably depends on BaseRecylerAdapter's listener being generic over the item type, and the adapter field's declared type needs a look to make sure it is compatible. OneMainFragment gets the same treatment with DrawModeEntity, so the two fragments stay consistent. There's no new runtime logic. The check is that it compiles and that tapping an item still starts the delete flow.